The stored driver number and pay-password state in com.solroren.common are reached through paired getter and setter functions such as getDriverNo, setDriverNo and setPayPwd. Kotlin callers want to read and assign them as plain top-level properties, with the same behaviour, so call sites read naturally and stay consistent.

Today InterCityMineViewModel imports setDriverNo and setPayPwd. Inside its mapping it calls setDriverNo only when info.driverNo is not null or blank, and it always calls setPayPwd with it?.payPwd, falling back to -1 when the value is null. The bean classes DriverNoWrapper and DistributeReq default their driverNo parameter to getDriverNo(). Because the common module is moving to top-level driverNo and payPwd properties, I replace the setter calls with plain assignments and import the properties by name. The blank guard and the -1 fallback stay exactly as they are.

In the beans, a constructor parameter is itself named driverNo, so a bare driverNo would be ambiguous. I write the fully qualified com.solroren.common.driverNo instead of an import alias. The default is still evaluated on every construction, so it reads the current stored value. Other callers of the old functions probably need the same update. A test should check that a blank driverNo leaves the stored value alone, and that a null info writes -1 to payPwd.